The hundredths shown next to the distance are wrong when the distance is below the starting mark: the digit comes out one too high. Separately, a key pressed while the game loop is handling the previous key can get lost. Both should behave reliably.

When painting, the fractional part is n10 = (distance - 205824) % 5000 * 100 / 5000. For a negative value, the code flips the sign with 1 - n10, which adds one hundredth. Plain negation gives the true magnitude. A test should paint at a known distance and check the drawn text. For example, 205824 + 3 * 5000 + 250 should show " 3.05". It is also worth thinking about a value just below the start mark.

On input, keyPressed writes pendingKey on the event thread. The loop thread then runs pendingKey = processKey(pendingKey). If a new key arrives between the read and the write-back, the return value overwrites it and the key is dropped. I want the loop to take the key and clear pendingKey in one step while holding the canvas lock, then call processKey outside the lock so it never blocks the event thread. keyPressed must set pendingKey under the same lock. This throws away processKey's return value, so I still need to confirm that no caller relies on a key being re-queued that way.